Binding rows in the conversation reader no longer fits how reader items take their views. Items now register row views as listeners rather than attaching them, but the view holder still checks for and stores the old overlay view type. Rows must keep binding and receive item updates.

Today `MultipleViewHolder` rejects any item view that is not a `ConversationOverlayView` by throwing an `IllegalArgumentException`. It then casts the view and keeps it in `overlayView`. The adapter now calls `item.addListener(holder.overlayView)` and `item.addListener(snippetView)` instead of `attachView`. That registration probably expects the `TypedItemCallback` type, so the holder's field, its instanceof check and its cast should all move to `TypedItemCallback`. The Javadoc should say the same.

I could leave the holder alone and cast in the adapter. I prefer to keep the type check at construction, so a wrong view fails early, as the class comment promises. I still need to confirm that every view the adapter inflates implements `TypedItemCallback`. Otherwise construction throws. I also need to check that whatever `bind(ReaderItem)` calls on `overlayView` exists on the new type. A test should confirm that a plain `View` is rejected, that an implementing view is stored, and that binding registers the holder's view with the item.